The home screen composables take their click and "view all" callbacks typed as LanguageProvider, even though what gets passed is a plain no-argument action. The affected parameters are onViewAll on ServiceList and RequestList, and the click callback on RequestItem and ServiceItem. The same mistyping appears in bookmark, events, professional details, request content and settings screens. Callers cannot pass an ordinary lambda without a cast, and the signatures misdescribe what the parameter is. These parameters should be typed as the standard zero-argument Kotlin function type across these screens, so callbacks read and compose correctly.

Right now HomeSections declares onViewAll in ServiceList and RequestList as a LanguageProvider. The `sy` parameter of RequestItem and ServiceItem has the same type. Yet these values are only handed on as click actions, with only onViewAll null-checked first. Alongside them are parameters typed Function1 and Function3, such as onRequestClick and onServiceClick. So the no-argument callbacks should be Function0, not LanguageProvider. The mismatch probably comes from a type that was resolved to the wrong class when the signatures were written. I can't pin the cause down, but the intent is clear from the names.

The fix is to type these parameters as kotlin.jvm.functions.Function0 and import it next to the existing Function1 and Function3 imports. I could instead adapt LanguageProvider with an invoke-style method. That would keep the wrong abstraction, though, and force every caller that builds a lambda to wrap it. Function0 matches how the sibling callbacks are already typed. The parameter order and the checkNotNullParameter calls stay as they are, so the call sites only need their argument types to line up.

Changing the type is not enough on its own, because these signatures are shared. Every caller of ServiceList, RequestList, RequestItem and ServiceItem has to pass a Function0. The same correction goes into BookmarkItem and BookmarksScreen, EventsScreen and EventsFilters, showProfessionalDetails, uiStateContent and requestModelContent, and settingsScreen and themeSection. EventsScreen also casts the remembered page-count lambda for rememberPagerState, and that cast has to become Function0 as well. I still need to search for any remaining LanguageProvider casts at call sites and confirm that nothing relies on these values actually being a LanguageProvider. The restart-group dirty-bit checks use changedInstance on the callback object, so they should behave the same with a Function0.

For a test, I'd render ServiceList and RequestList with a counting Function0 for onViewAll. Tapping "view all" should invoke it exactly once. I'd do the same through the item rows. A null onViewAll should still fail the parameter check with the name "onViewAll".